The screen that lists the items of a single time or location grouping no longer builds or works like its sibling screens (the time, time/location and search-result fragments). It depends on helper packages, annotations and calls that do not resolve. Its refresh handler for memory updates is not marked in a way the event bus recognises, so a posted update would not reload the list. The goal is for this screen to compile again, to load its grid and view model the way the sibling screens do, and to reload whenever a memory update is posted.

Today this fragment extends androidx Fragment directly, while its siblings TimeFragment, TimeLocationFragment and SearchResultFragment all extend b0_2. The lazy view model is built through com.bumptech.glide.d_2.o with k1_2 producers that receive `this`, and with e1_2 observers tied to an owner. Those helpers are written against b0_2, so this class should be a b0_2 as well. Its other dependencies point at CoroutineScopes, coroutines.ColorFilterUtils, ExtrasProvider, KClasses, ViewModelScopes and an EventHandler annotation, and none of them match what the siblings now use. The siblings have moved to jobs.ColorFilterUtils, album.picker.ExtrasProducer, Reflection.getOrCreateKotlinClass, ViewModelKt.getViewModelScope and org.greenrobot.eventbus.Subscribe, so I'll bring this file onto the same set.

The event handler matters most for behaviour. EventBus only finds methods annotated with its own Subscribe. A custom EventHandler annotation carrying a threadMode would not be picked up, so onMemoryUpdatedEvent would never run, and on registration the bus would probably complain that the class has no subscriber methods. Switching to Subscribe with ThreadMode.MAIN keeps the reload on the main thread. The method body stays the same apart from the scope lookup: it launches LoadPurchasesWithFlag for whatever `type` is current when the event arrives.

The grid setup is also wrong. It calls a GridLayoutManager constructor that takes only a span count, but the RecyclerView GridLayoutManager needs a Context. The bare view.getContext() statement just before it suggests that argument was meant to be passed. I'll pass view.getContext() with 6 spans in landscape and 3 in portrait, which keeps the orientation check unchanged. The decoration is attached with a call named r, whose meaning is unclear. I'll use addItemDecoration, which matches what the siblings now do.

For the banner, I'll get the Application by casting context.getApplicationContext() instead of going through a helper. I considered porting some helper for this, but the cast is the plain platform route and needs nothing new. The application context of an app process is its Application, so the cast should hold. The existing null check stays, which is harmless. Both banner paths still apply only in portrait, in the resume path and in onViewCreated, and that stays the same.

The view model wiring keeps its indices 19, 9 and 20. Only the class-reference and extras-producer types change, now Reflection.getOrCreateKotlinClass(MediaViewModel.class) and ExtrasProducer(this, 9). Both launch sites, the initial load and the event reload, use ViewModelKt.getViewModelScope so the work is cancelled with the view model. Other screens are being moved the same way, and the remaining ones probably need the same review for leftover references to the old helper packages.

A test should check three things. First, posting a MemoryUpdateEvent while the fragment is registered triggers a reload for the current `type`, including a type restored from saved state. Second, the grid reports 6 spans in landscape and 3 in portrait. Third, the spacing decoration is attached before the adapter is set. I'd also check that the deleteResult observer still updates the shared list, and that no banner work happens in landscape.